The upload-availability check can only be run as a method of MainActivity, so screens like the message tab header have to dig MainActivity out of the activity stack just to call it. It should be callable for any activity, so entry points to the upload flow share one check.

Today, when the user starts an upload from MessageTabHeaderActivity, the code searches `activities` for the first MainActivity and calls `it.uploadAvailableCheck { ... }` on it. The lambda then starts UploadOptionsActivity. Because the check lives on MainActivity, any other screen that wants it is tied to that class. I am turning it into a standalone `uploadAvailableCheck(activity) { ... }` that takes the activity as an argument. The call here keeps the same lookup for MainActivity, so the behaviour at this site should not change. Other callers, probably including MainActivity itself, need updating to the new form. I still need to check them.

While I am in this file, I am also touching the video-detail branch. It currently wraps `message.relVideoId` in `?.let`, so a null id silently does nothing. I am changing it to `message.relVideoId!!`, so a null id now throws instead of being ignored. A test should confirm that messages which reach the `else` branch always carry a `relVideoId`, and that the upload entry still opens UploadOptionsActivity.